The 手气榜 (luck) tab on the rank list screen shows no entries, or drops the first three. Every lottery win should be listed, numbered from 01 and newest first, with each row reading "<activity name>获得价值<prize amount>喵币". Today the newest wins, including the seed's one win (阿木's 玫瑰), go missing, so users cannot see recent lucky draws. The fix needs a UI test so the luck tab cannot break this way again.

RankListAdapter.getItemCount returns 0 when data.size is 3 or less, and data.size - 3 otherwise. It assumes the first three entries are shown by some header elsewhere, probably a podium, and that only the rest go in the list. That fits the spender ranks. The luck tab has no podium, though, so the rows for its first three wins are never counted. With the seed holding a single lottery win, the tab is empty. I'm making getItemCount return data.size. I considered a per-tab flag, but the adapter is probably shared by the other rank tabs, so I still need to check how they lay out their top three. If they split the data before handing it over, the change is harmless. If they rely on the skip, they need adjusting too.

For the test, I'm extending the existing PlayTest rank test. After checking the top spenders, it clicks the "手气榜" tab in magicI and takes fragment 4 from RankListVPAdapter. It then waits until the RecyclerView R.id.recy has exactly as many items as StubServer.data's lottery_latest array. That count check pins down the off-by-three bug directly. It also asserts that the first tv_no is "01" and that the first tv_detail matches the text built from wins[0]'s activity_name and prize_amount. Together these pin both the numbering start and the ordering.